The public operations on ConcurrentLinkedListNode carry opaque, meaningless names, such as sixtyonedihtbdipy and sixtyonefsvvulj. Only the comments above them say what they do. That makes callers hard to read and hard to review in a lock-free structure where intent matters. Give the close, next-or-closed lookup, set-next-if-absent, drop-previous-link and unlink operations names that describe their behaviour. Keep their semantics exactly as they are. Any comment that refers to an old name should refer to the new one.

Each of these node methods has a clear behaviour but an unreadable name. The close operation CASes next from null to the closed marker taken from sixtyonesuxcgf_2.sixtyonemzrahsy(). The lookup reads nextOrClosed and calls onClosedAction if it sees that marker. The set-next operation CASes null to the given node. The prev-dropping one does a lazySet of prev to null. The unlink one returns early on the tail, then loops over aliveSegmentLeft and aliveSegmentRight to splice neighbours together. I want the names to say this: close, nextOrIfClosed, trySetNext, clearPrev and remove. Each follows its existing comment, and "try" marks one of the two that can fail on a lost CAS.

This is a rename only. Bodies, return types and the CAS and lazySet calls stay as they are. I leave sixtyonesuxcgf_2 and sixtyonemzrahsy alone for now. The marker's purpose is unclear from its name alone, and renaming it would widen the change. The comment inside remove mentions the old name of the prev-dropping method, so it has to say clearPrev to stay accurate. That comment also explains why the prevUpdater.update lambda keeps a null prev null. Keeping it precise matters more than usual here.

Naming one member remove on an abstract class carries a risk. A subclass may already declare remove or close with the same signature. That would now clash, so I need to check the subclasses. Every call site of the old names also needs updating. No other code file changes in this pass, so those call sites still need a check. There is no behaviour to pin down beyond what existing tests cover. A compile across subclasses and the existing concurrency tests for close, trySetNext and remove should show nothing changed.